Several fragments and views in the active SDK UI compare the screen direction against the bare numbers 1 and 2. They also pass bare integers such as 2 and 5 as the product type to the coin/point recharge adapter. Readers cannot tell which value means landscape or which product kind is meant, so it is easy to get one wrong. The checks and adapter calls should read as named orientation and product-type values, and layout behaviour should stay exactly the same.

In CoinWalletFragment the recycler setup checks `getCurrentDirection() == 2`. When that holds it uses a 4-column FullyGridLayoutManager; otherwise it uses a vertical 2-column grid with a SpacesItemDecoration. It then builds CoinAndPointRechargeAdapter with a literal 2 as the product type. The same pattern recurs in WzryExchangeFragment (type 5), ActiveTaskListFragment, PointExchangeFragment (including the PageManager call in showQqNumber) and AutoTextView, which compares against 1. The direction value is probably the Android configuration orientation, where 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT. Using those framework constants documents intent without changing the numbers. I still need to confirm that getCurrentDirection really returns that value and not its own encoding.

For the adapter I prefer named constants on CoinAndPointRechargeAdapter itself, PRODUCT_TYPE_COIN for 2 and PRODUCT_TYPE_WZRY for 5. Those names live beside the code that switches on the type, and the adapter's internal comparisons should switch to them too. Their values must stay 2 and 5. Any other adapter callers need a look for remaining literals. A test should check that each recycler keeps its landscape and portrait column counts, and that each fragment's adapter keeps its product type.